The login test for the payments screen assumes a refused refresh opens the login screen only once. The screen loads on both create and resume, and each refused load starts login. The test should expect two login starts, so it matches real behaviour and stays green.

Today the test taps home.pagosItem, calls AppHost.next(), and then takes a single AppHost.nextStarted() intent. It checks that this intent targets LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The payments screen loads its data once on create and again on resume, and the server refuses both refreshes. So two login intents get queued, and the test only checks the first. The second is never looked at, and it could carry the wrong target or flags without the test noticing.

I'm changing the test rather than the screen. The double load is existing behaviour, and changing it would mean touching other code. I'll loop twice and run the same class-name and flag checks on each started intent, with a comment saying why there are two. The test should require at least two loads. It should also require that each one starts LoginActivity with the task-clearing flags.